ClockingTrackerNavigatorImpl is contributed to AppScope as the ClockingTrackerNavigator binding. However, its constructor isn't injectable, so Dagger has no way to build it from its page dependencies. The navigator should be constructed by the graph like the other bindings, so that anything asking for ClockingTrackerNavigator gets it without hand-written wiring.

Today the class carries @ContributesBinding(AppScope::class), which tells Anvil to bind it as ClockingTrackerNavigator. Its constructor, though, is a plain Kotlin constructor taking TypeformWebViewPage, ClockingTrackerPage, ClockOutPage and possibly more parameters. Without @Inject, Dagger can't instantiate it for that binding. The fix is to mark the constructor with @Inject and import javax.inject.Inject. I could instead add a @Provides method in a module, but that would duplicate the constructor wiring and conflict with the contributed binding. The same pattern runs across the codebase: classes like UserAgentInterceptor, DateProviderImpl and DelegatingInitializer are getting @Inject constructors, and activity presenter fields are gaining @Inject.

Each constructor parameter must itself be resolvable in AppScope. I should check that the three page types and any remaining parameters are provided there, probably as @Inject classes or bindings. A graph compile is the real test. Beyond that, a test could resolve ClockingTrackerNavigator from the component and confirm that clock-out still refreshes the tracker.